In the security sink rules, `classifySubscript` binds the subscription's `ExpressionList` to a local variable that is only used once, just to reach its expressions. The extra local and its import add noise. The method should read more directly while classifying subscripts exactly as it does today.

Right now `classifySubscript` takes `subscriptExpr.subscripts()`, stores it in a final local, and then calls `expressions()` on it to get the list that the rest of the method checks. That local is used only once. Its type is also the only reason `ExpressionList` is imported here, as far as I can tell, though I'll confirm no other use of it remains in the file. Chaining the two calls into one expression for `expressions` is enough. Once the import is unused I drop it. I'm leaving the existing comment alone, including its note that only the first subscript is checked and that an empty subscription would fail on get(0). This is a tidy-up and shouldn't change that.

Behaviour doesn't change. The same list reaches the same checks, starting with the `flask.globals.request.environ.__getitem__` branch, so the existing classification tests should pass as they are and no new test is needed. The same kind of cleanup is being done elsewhere: inlining a single-use local in `keywordArgument` and a location variable that merely aliases `lastLocation` in the generator's constructor return. That keeps the style consistent.